When the dialog's message does not contain the tournament name, the dialog shows the message twice, with the highlighted tournament name stuck between the copies. It should show the plain message once and highlight the name only when the message actually contains it.

The dialog splits `message` on `tournamentName` and takes `firstOrNull()` and `lastOrNull()` as the text before and after the highlighted name. The annotated text then appends the first half, the name in the `gm_tab_tint_selected` colour, and `messageEnding`. When the name is absent, `split` returns a single-element list, so first and last are the same element: the whole message. The result is the message, the name, and the message again. The comment above the split even describes "both halves are the whole message" as the expected behaviour, so that comment needs correcting too.

I will keep the split and make the ending empty unless the list has more than one element. I will also append the styled name only when `message.contains(tournamentName)`. Fixing only the ending would still leave a stray highlighted name after the message. For an empty name, `contains` is true, but appending an empty string adds nothing. Tests should check that a message without the name renders exactly once with no highlight, and that "A X B" with name "X" still renders "A ", then "X" highlighted, then " B".